The coroutine continuation classes, RepositoryCContinuation among them, extend and take unclear short-named types such as e8.c_2 and c8.d_2. This is hard to read and stops them from being treated as ordinary Kotlin coroutine machinery. They should use the standard coroutine types directly.

RepositoryCContinuation holds the iterator, the current conversation and the result across a suspension of processConversations. Right now it extends e8.c_2, and its constructor takes a LazyValue plus a c8.d_2 completion that it passes to super. What those names stand for is unclear. They probably match Kotlin's ContinuationImpl and Continuation. Other continuations in the project have the same problem, and a few already import look-alike packages such as coroutines.ContinuationImpl. So I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation.

For this class, the change is two imports, the superclass and the constructor parameter type. The constructor body stays as it is: super(completion), then storing this$0. Sibling classes change the same way. Callers also need updating: anything that casts to c8.d_2, compares against d8.a_2.COROUTINE_SUSPENDED or returns w_2.a should move to Continuation, CoroutineSingletons and Unit.INSTANCE. A compile check should confirm that processConversations still resumes through this object.